The request-selection screen has a field for problem names that is misspelled as problemNmae, and the complaint-selection screen has the same typo. It makes the code harder to read and search. The field should be spelled correctly in both activities, with no change in behaviour.

In Select_Request_Activity the field problemNmae is a private ArrayList of strings. It is declared with the other spinner-related lists and initialised in the setup code next to problemsList and sub_problemsList. The name is a transposition typo for problemNames. Select_Complain_Activity declares and initialises a field with the same misspelling. Renaming it is purely cosmetic. Because the field is private, the rename cannot reach beyond each class. I rename both classes together so that the two activities stay consistent.

The important part is catching every use inside each class. I only know of the declaration and the initialisation. Any other reads, such as where the list is filled or handed to a spinner adapter, probably exist and still need a look, or the build breaks. I'll rely on a project-wide search for the old spelling instead of a regex. No test is needed beyond a clean compile and checking that both spinners still fill as before.